A smart emitter can drive travel rollers such as ELECTRIC_ROLLER_X and ELECTRIC_ROLLER_MANUL_X, but an ELECTRIC_ROLLER_ELECTRIC_X roller gets no travel-roller commands. Users can't control it like the other rollers. It should get the same command set.

In SmartEmmiterCmdMap, one array of device types shares the travel-roller commands. It lists ELECTRIC_ROLLER_X, ELECTRIC_ROLLER_MANUL_X, the manual and electric window openers, ELECTRIC_ROLLER_E and others. ELECTRIC_ROLLER_ELECTRIC_X is missing from it, so getEmmiterCmds probably gives that type nothing, or some other command set. The fix is to add the type to that array, next to its manual sibling. That keeps one shared command list instead of a separate entry that could drift apart. I should check that the type is not also listed under some other group, because then the lookup result would depend on the order of entries.

For the test, I assert with assertArrayEquals that getEmmiterCmds for ELECTRIC_ROLLER_ELECTRIC_X equals the result for ELECTRIC_ROLLER_X. Comparing against an existing roller ties the two together, so the test stays true if the travel-roller command list changes later.